Attendee list code and many other call sites refer to the reactive emitter and subscribe types by short, unclear names such as y10.m_2. The names say nothing about what the types are. These references should use the standard RxJava types by their real names, so the code is readable and can be maintained against the library's documented API.

In AttendeeListUpdater, computeMeetingUserStatusModelDiff takes an emitter typed as m_2<Entity>, imported from y10. Its role is clear from how it is used. In the related files the same y10.m_2 sits next to n_2, whose method produces values through it, and d20.d_2 has an accept method. These line up with RxJava's ObservableEmitter, ObservableOnSubscribe and Consumer. So the straightforward fix is to import io.reactivex.ObservableEmitter and type the parameter as ObservableEmitter<Entity>. I considered adding a local alias or wrapper, but that would keep a second vocabulary alive and gains nothing.

The body of the method should not need to change, because emitter calls like onNext keep their RxJava names. This only compiles if every caller and the RxUtils helpers agree on the same types. Anonymous n_2 implementations that override a(...) must be renamed to subscribe(...). Other files still need a sweep, including the helper signatures in RxUtils. A build, plus an existing attendee diff test if there is one, should confirm that each page is still compared against the one submitted before it.